All over the codebase, TestRunDataType objects are built with bare integers for the time type: 0 for whole scenario, 1 for last N minutes, 2 for specified time. Readers cannot tell what a call means without a comment. Each call site should name the time type it means.

In the alert mail and SMS executor, the time key is split on RuleUtility.vectorSeperator into a start and an end in epoch milliseconds. A TestRunDataType is then built with type 2, and the start and end millis are set on it. The literal 2 says nothing by itself. Elsewhere people leave comments like "time type 2: specified time" to explain it, which shows the code does not carry its own meaning. I will pass the named constant TestRunDataType.SPECIFIED_TIME instead. That keeps the same value, so behaviour does not change.

I could add an enum or new constructors, but that would ripple through every caller and through whatever stores the type value. Named int constants on the class are the smallest change that keeps the constructor signature. The other call sites also need updating, including those using 0 and 1 with WHOLE_SCENARIO and LAST_N_MINUTES. A test should confirm each constant equals its old literal, so that nothing that persists or compares the type silently changes.